Launching a published web app that uses portal sign-on has no test coverage. Nothing checks that the launcher builds a link to the gateway's portal sign-on page or that following that link hands the user's session to the web app. A silent regression here, such as a malformed session payload in the link, would leave users on a broken page with no warning. I want a test that launches such an app and follows the resulting link to confirm it ends up at the app's own address.

For portal sign-on, `WebAppLauncher` builds a JSON object, Base64-encodes it with `NO_WRAP`, and puts it in an https URL on the current profile's server. That URL goes to the next activity as the `URL` extra. A comment above the encoding call explains why `NO_WRAP` matters: line breaks and a trailing newline from `DEFAULT` would end up inside the URL. That rule is now protected only by the comment. I'd rather have a test that fails if the encoding changes, and then the comment can go.

The test logs in to the `Gateway` fixture. It builds a `VpnApplication` of type 15 with SSO type "3", application URL "http://127.0.0.1:8080/" and server address 127.0.0.1, and runs `WebAppLauncher` on the thread pool from a `FetchProfilesActivity`. The launcher is asynchronous, so I idle the main looper and poll `getNextStartedActivity`, sleeping 50 ms between tries, for at most 200 rounds. If nothing starts, `next` stays null and the test fails on that null rather than with a clear message, which is acceptable for now.

The test pins two things. First, the `URL` extra contains "/fes-bin/public/portal/websso.html?Intranet&". Second, opening that URL with redirects off returns 302 with `Location` equal to the app URL. That second check is the real end-to-end proof that the gateway accepted the session payload. It depends on the `Gateway` fixture serving the websso page, decoding the payload and redirecting, and on the test trusting the fixture's HTTPS certificate. Both still need a look. The test also needs the `URL` and `HttpsURLConnection` imports.